The builder for the guardian screen's lazy list is hard to read and hard to change. Its seven constructor states are loosely typed holders with unclear names. Several names, such as isLoading, errorMessage and countText, do not match what the header actually draws: the rankings, the point total, two photos, the target id, the activation flag and the "be guardian" dialog flag. The list is assembled through opaque wrappers with numeric keys. I want the same list (header, then a top cap, ranking rows and a footer when rankings exist), built with typed, correctly named states and plain lazy-list calls.

Today the content class takes seven holders of an unclear type, c1_2, and keeps most of them as v2 fields. Two of them, selectedItem and titleState, stay as c1_2. In invoke it adds one item by calling j_2.q with an n_2 wrapper. That wrapper carries a numeric key, a DecorShopContentLambda over all seven holders, and the flag true. It then casts guardianRankings.value to List<*>. If the list is non-empty, it adds GuardianComposables.chipLambda, then a batch of value.size entries through lazyListScope.b.a with an f_2 built from GiftListItemAt(value, 3) and an h_2(value, 1) row body. Last comes a FavorabilityContent(guardianRankings, 3) item added via lazyListScope.p. Only guardianRankings is read here. The other six are just handed to the header.

The real problem is meaning. The header now lays out the rankings list, the point total, the two photos, the target id and the activation flag, so names like isLoading or errorMessage mislead anyone who touches this screen. The header also needs to open the "be guardian" dialog, so that last holder has to be writable. I will type the fields as State<List<GuardianItemData>>, State<String> for the point summary, target photo and target id, State<String?> for the first guardian's photo, State<Boolean> for activation, and MutableState<Boolean> for the dialog flag. With a typed list the List<*> cast goes away.

For building the list, I could keep the hand-made wrappers and their numeric keys. But those keys and the f_2/n_2 shapes tell a reader nothing that LazyListScope.item and items do not already say. So I use item for the header, the top cap and the footer, and items for the rows. contentType comes from GiftListItemAt(value, 3), and each row calls showGuardianItem(value[index], index). The top cap becomes GuardianContentLambda(3).Content() instead of chipLambda. I still need to check that kind 3 draws the same cap the chip did.

I keep the ordering and the snapshot behaviour exactly. When the list is empty, only the header is added. When it is non-empty, the order is header, cap, value.size rows, then the footer. The list is read once into value, and that same value feeds the count, the content type and the rows. If the state changes between reads, the count and the contents still agree. Indices in the row lambda therefore stay within value's bounds. The footer still receives the guardianRankings state itself, not the snapshot, as before.

Other code must move with this. DecorShopContentLambda's kind-1 constructor has to accept these seven typed states in this order and expose a Content() composable. FavorabilityContent and GuardianContentLambda also need Content(). Whatever constructs this class probably passes its states positionally, so it needs a look to confirm the new order lines up. GiftListItemAt is also used as a contentType in the favorability list builder, and I should confirm it fits the (Int) -> Any? shape that items expects.

A test should pin down the item sequence. An empty rankings list should produce exactly one item. A list of n entries should produce n + 3 items, in the order header, cap, rows, footer. Each row should receive the matching GuardianItemData and its index. The header should receive the dialog MutableState, so toggling it from the header is visible to the caller. The test should also check that the footer is handed the live state rather than the captured list.